The service-entry (BAS) edit screen reads and saves the current hour recording through a different static handle on AppState than the screens around it. The service list screen creates the recording for the chosen construction site, and the per-employee BAS screen reads it, each under its own name. The edit screen can therefore show a day label, service count, position or total hours that do not match what the user just picked, and it can save an object other than the one being edited. Every screen in the flow should work on the same recording object.

Right now the edit screen gets everything through AppState.instance. That covers the day label from getSelectedDayText, the "n of m" counter and the current PlanningLeistung from getPlanningLeistungen(savedConfig.currentBauvorhaben), and the sum of weights and the remainder against getTotalHours in refreshTotals. It also covers the last-item checks in isLastitem and in the button-label logic, the branch in goToNext that chooses between moving to screen 502 and saving, and the final save(). The screens around it use other handles. ErfassungLeistungenBAS builds the recording as AppState.hourRecording = new HourRecording(idBau), and the per-employee screen reads AppState.data. With three names for what should be one piece of per-site state, it is easy for one screen to read stale data or data for another site. How AppState wires these handles together still needs a look, but even if they happen to point at the same object today, that is an accident the code does not make clear.

The fix I want is to have one field, AppState.recording, and point every consumer at it. The list screen assigns it, and the edit screens read from it and save through it. I could keep the old names as aliases that forward to one backing field. I'd rather not, because aliases keep the confusion going and let new code pick any of the names. With one name, a mismatch shows up as a compile error.

In this file the change is mechanical, but it touches every place that decides flow. getPlanningLeistungen(...).size() is the bound in isLastitem, in the check that turns MENU_NEXT_BUTTON into "save" when currentLeistung.priority <= 0, and in goToNext's (currentIdPos+1) != size && !force check. If even one of these kept reading the old handle, the screen could show "save" on a page that goes on to the next one, or the other way round. So I am switching all of them together, along with the validation loops and the getTotalHours reads that feed the max-value toast.

I also need to confirm that the type behind AppState.recording offers what this screen calls: getSelectedDayText, getPlanningLeistungen, getTotalHours and save. The per-employee screen calls getDayLabel, getServiceTypes and getSegments on the same field, and the list screen calls getLeistungen, getPlanning, updateAssignments, removeAssignments and saveWithLock. Either the class has all of these or some calls need adjusting, and the compiler will tell me which. The old fields on AppState should go once every reference is moved, probably including screens not covered here. The new subcontractor step-two screen imports state.AppState too, so it should follow the same convention.

Edge cases include the recording being null when this screen opens directly without the list screen having set it first. That was already possible with the old handle, and this change does not guard against it. Another is pls.get(savedConfig.currentIdPos) going out of range if the assignments changed between screens. Since the list screen and this screen now share one object, a removal in the list is reflected in the size this screen sees.

A test should open the service list for a site so the recording is created, then go into the edit screen. It should check that the counter's total and the total hours come from that same recording, and that on the last item with priority <= 0 the button reads "save". Pressing it should persist the edited weights on that same object, which the per-employee screen should then see through the shared field.